On the VIP page, the loading and failure placeholders are swapped. While content loads, the page shows the "no internet" message, and after a failed load it shows the loading indicator. Users get misleading feedback, so each state should show its own placeholder.

Right now showInitView reads and fills failAdapter, and builds it from R.layout.messagebar_no_internet. showLoadFailView does the reverse: it reads and fills initAdapter, and builds it from R.layout.messagebar_loading. The two methods have their bodies crossed. The cached adapters still hold a consistent layout each, so nothing crashes. The bug is only which state gets which placeholder. The fix is to swap the bodies so showInitView uses initAdapter with messagebar_loading and showLoadFailView uses failAdapter with messagebar_no_internet.

I could just swap which method is called at each call site, but the names initAdapter and failAdapter plainly mean the opposite of what the bodies do. Correcting the bodies keeps the names honest, and the callers probably already call the right method. I still need to check those callers, and any other reads of initAdapter or failAdapter, in case something relied on the inverted pairing. The layout manager and assignment code stay as they are. A test should confirm that the init state shows the loading layout, the failure state shows the no-internet layout, and that switching between them reuses each cached adapter.